When the app disconnects and then opens a new connection right away, for example because a send is made immediately after logout, the old socket's late close event wipes the new session. It clears the user id, presence, pending requests and the socket reference. A socket that closes late should leave a newer session untouched, so reconnects stay authenticated.

Right now onDisconnected resets all per-session state without checking which socket fired it. That state is myUserId, presenceMap, composingStatus, requestQueue, profilesFetching and mWSSocket. The close of the old socket runs asynchronously after disconnect(). If initWSConnection has already created a new socket by then, the old callback nulls mWSSocket and drops the new session's queue. The fix is to return early when the callback's websocket is not the current mWSSocket. I prefer that to waiting for the socket to be cleared before reconnecting, which tests currently do as a workaround. requestQueue is also cleared from disconnect() and from the callback thread, so I wrap both clears in synchronized (this). Other queue access probably already locks on this, but that needs a look. handleCallbackError swallows errors silently, so I'll at least log them.

A test should grab the old socket and disconnect. It should then reconnect at once and wait for the old socket's onDisconnected. Then it asserts that mWSSocket is still the new socket and that authentication completes. The ChatServerTest comment about the reset should be reworded. The pending-messages test needs the network off, so the app's own sends can't open a session early.